The Turnstile request signer depends on types whose names are unclear (com.a.a.a_2 as the signer, com.a.c_2 as the request, com.a.a.b_2 as the credentials) and on one-letter overloaded methods all called a. Reading or changing the signing code means guessing which a sets headers, content or endpoint. Copying headers back also needs raw types and unchecked casts. The signer, the request it signs and the credentials should use the AWS SDK's named SigV4 types instead. Signing behaviour, the endpoint default and the headers returned to the caller should stay the same.

Today signRequest in RequestSigner builds a com.a.c_2 request for the "acm-pca" service. It hands that request the outgoing headers with the extra headers from addHeaders already applied, writes the whole OkHttp body into an in-memory Buffer and sets it as a ByteArrayInputStream. It sets the endpoint from the turnstile.acmPcaEndpoint system property, which falls back to the us-east-2 ACM PCA URL. Then it calls signer.a with the credentials from CredentialsManager and copies every header left on the request into a new Headers object. Header, content and endpoint are all set through methods named a, and reading the headers back is also a(). Only the argument type tells them apart.

That overloading is the real problem. The calls can't be read without knowing those odd classes, and the header loop has to cast a raw Set<Map.Entry> and then cast each key and value to String. I want the same flow written against the SDK's AWS4Signer, DefaultRequest<Void> and AWSCredentials. That gives setHeaders, setContent, setEndpoint, sign and getHeaders, and the loop can iterate Map.Entry<String, String> with no casts. I'm keeping the structure exactly as it is, with no change to the body buffering or the choice of headers. The aim is readable, typed code, not a rework of how signing works.

The field type can't change alone. The signer reaches RequestSigner through RequestSignerInjector.injectSigner, and that takes the signer type as a parameter. AppModule2.provideExternalClient constructs it, and DaggerTurnstileComponent has a signerProvider typed on it. All of these have to move to AWS4Signer together. CredentialsManager.getCredentials must return AWSCredentials, and initCredentials should build BasicSessionCredentials from the access key, secret key and session token, so that sign accepts it. Any other code still using the old credential or request types probably needs a look as well.

Some edge behaviour stays as it is. The signer field is still filled only by injection, so sign still fails on a null signer if injection hasn't run. Credentials are still read fresh on each call and stay null before initCredentials. The endpoint default and its override property keep the same values, and every header on the signed request, including any date and content headers the signer adds, is still copied back.

A test should sign a small request with fixed credentials and a fixed endpoint. It should then check that the returned Headers contain the headers added by addHeaders and the signature headers the signer produces, with string keys and values copied unchanged. A second case should set turnstile.acmPcaEndpoint and check that the override is used as the endpoint.